The payment QR tests are flaky depending on the order id. The helper that reads back the QR bitmap rendered by PayActivity sometimes fails to find the code, even though the image is a clean, generated QR code. Tests on amounts and phone top-ups should read the payload reliably for every order id, so that failures point to real payment bugs rather than to the decoder.

The decode helper takes the bitmap's pixels and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. Without hints, ZXing runs its finder-pattern detector, which searches the image for the three position markers. For some order ids the encoded matrix evidently confuses that search, and decoding fails even though the image holds nothing but the code. The bitmap is produced directly by our code, with no camera, skew or noise. So I can ask the reader to treat it as a pure barcode with DecodeHintType.PURE_BARCODE, which reads the module grid straight from the bounds of the code's dark modules.

I prefer this over trying other binarizers or adding retry loops, because it matches what the image actually is. It needs imports for DecodeHintType and Collections, and a singleton hint map passed as the second argument to decode. The pure-barcode path probably requires the rendered code to fill the bitmap apart from its quiet zone. PayActivity's output is worth checking against that assumption. Decoding the codes for several order ids, including ones that failed before, would pin the fix down.